The phone field screen no longer compiles against the reworked deprecated form components. `PickerDialog`, `FieldPickerEntry` and the text-field entry type have changed their parameter names and shapes, so `PhonePrefix` and the `PhoneField` preview break the build. Bring this file in line with the current component APIs so the module builds again and the preview still renders a working prefix picker and number field.

`PhonePrefix` opens `PickerDialog` with an `onDismissRequest` lambda that calls `pickerStatePrefix.hidePicker()`. The dialog now takes that callback as `onDismiss`, so I rename the argument and keep the same body. The preview in `PhoneFieldPreview` still uses the old model shapes. It builds `FieldPickerEntry` with `label`, `currentValue` and a `hashMapOf` of `valuesList`. It builds the number entry as a `FieldEntry` with `label` and `valueMaxLength`. The picker entry now expects `hint`, `value`, `isValid` and an ordered `options` list of pairs. I move the two pairs ("+34 …" to "ES", "+1 (USA)" to "US") into `listOf`, which also gives them a fixed display order that the hash map did not. I pass `isValid = true`. I drop `currentValue` because the new constructor does not take it. The number entry becomes `FormFieldEntry` with `hint`, `value` and `maxLength = 9`, so I import it.

This matches the same migration in the date forms and the footer: `isValid` becomes a property instead of a call, `FormLabel` takes `entry`, and the renamed styling parameters follow the same pattern. I still need to check whether `PhoneField` itself declares `entryNumber` with a type that accepts `FormFieldEntry`. I also need to check whether the `FieldEntry` import is still used anywhere in the file. A preview render should confirm that the prefix shows "+34" and the number is capped at 9 characters.